The login and wait helpers for the Robolectric tests currently live with the teenager-mode test in the mine package. Tests in questionnaire, lifeplan, VIP recharge and mind games import them from there, and some rely on an implicit default phone number. The helpers should sit in a shared place, and every test should say which account it logs in as. That way new tests, such as a full mind-card round, can reuse them cleanly.

Right now TeenagerModeTest calls logInThroughTheApp(server) and waitFor { … } without importing them, so they are declared in the mine package alongside it. Other test classes reach across into com.quanetia.moodtalker.mine to use them. Only LifePlanTodoTest passes a phone number, "13800000002". The others lean on whatever default the helper has, which hides which user each test is acting as.

I'm moving the helpers into a shared bratatro package as logIn(server, phone) and idleUntil { … }, and making the phone number explicit. The callers that used the default get "13800000001", and the lifeplan test keeps "13800000002". The new name idleUntil says what the helper probably does: it idles the looper until the condition holds, rather than sleeping. This file only needs the two imports and the renamed calls. The on / clear / off assertions stay the same. The old declarations in mine have to go, and every other caller, including MindGamesTest's startGame, has to switch over. I still need to check for callers beyond those I know of.